After a cloud device-list fetch succeeds, the guard that allows only one list request in flight may never be released. That happens when the result carries no gateway list, and probably on other success paths too. Every later refresh is then silently blocked until restart. Any completed fetch, success or failure, should allow the next one.

Right now `fetchListFinished` is put back to true only by the failure path and by `updateGWAndDevFromCloud`. On a successful response, `queryDevSuccess` runs its cache and map updates on the Tuya executor. `onErrorReturn` turns any error there into a null list. The comment on `queryDevSuccess` says that when gateways is null the gateway map and `fetchListFinished` are left alone, so the flag stays false. No later `getGwListFromCloud` call can go through after that. The reset is tied to one downstream branch and not to the request completing.

I will set `fetchListFinished = true` at the top of `queryDevSuccess`, as soon as the response arrives. The in-flight guard is about the network request, not the cache work that follows. Resetting it here covers null lists and errors swallowed by `onErrorReturn` alike. A new fetch could now start while the previous result is still being written. That seems acceptable, but the shared-list locks should probably be checked for it. The reset inside `updateGWAndDevFromCloud` is now redundant; I still need to decide whether to drop it. Both comments get updated. A test should send a success response with null gateways and then confirm that a second fetch is issued.